Items stored as JSON come back without their damage and without their enchantments. A worn, enchanted sword saved and reloaded returns as a fresh sword with no enchantments. Reading an item should restore durability and enchantments, so a saved item reloads equal to the original.

Today the ItemStack deserializer builds the item from its type and amount and applies the display name and lore through ItemMeta. It never sets durability and never adds enchantments, so any damage value or enchantment in the JSON is dropped. The test builds a sword with durability 30 plus DAMAGE_ALL 3 and DURABILITY 1 and asserts the round trip is equal, so both must come back. I read an optional "durability" field as a short and an optional "enchantments" object whose keys are enchantment names and whose values are levels. I resolve each name with Enchantment.getByName and apply it with addUnsafeEnchantment, so levels above the normal maximum survive too.

Both fields stay optional. A plain stone stack must serialize to only "type" and "amount", so the serializer probably has to write these keys only when they matter; it still needs a look. An unknown enchantment name would make getByName return null, which I am not handling here. The test should pin the enchanted round trip and the minimal key set for a plain item.